Creating a text animation on a view that holds no text crashes inside the BaseTextAnimation constructor. It already skips installing the custom draw hook when there is no text view, but it then reads the paint from that missing view and posts work to it. Such an animation should simply be built, with nothing hooked and nothing scheduled, so non-text views can be animated without failing.

In the BaseTextAnimation constructor, stickView is probably null when the target is not a text view. The null check currently covers only setCustomeTextDraw. Right after that block, the constructor copies stickView.getPaint() into textPaint, logs the paint colour, and calls stickView.post(this::onViewReady). The paint copy and the post dereference stickView, so a plain View throws before the constructor returns. I want to move the paint copy, the log line and the post inside the existing null-check block. I considered posting to the animated view instead, but onViewReady and the layout hooks it drives (onPrepare, buildLayout, onLayoutLines) exist to lay out text, so there is nothing for them to do without a text view. Keeping everything in one guarded block fits that. The comment about why onViewReady is posted rather than called directly (subclass fields are only assigned after the constructor) still holds, so it moves with the call.

One consequence is that textPaint stays null when there is no text. I still need to check that onUpdate and the subclasses cope with a null textPaint or never touch it in that case. The test should build a BaseTextAnimation on a plain View inside a Robolectric activity, call onUpdate, and idle the main looper, so that both construction and any posted work run without throwing.